Tapping cancel on an appointment removes the row from the list even when the server refuses or fails the cancellation. The row disappears while the appointment stays active on the server. The list should drop a row only when the server confirms that it cancelled it.

In the adapter, cancelAppointment posts the cancel request and then removes the row at the given position whatever the reply says. Only an InterruptedException or ExecutionException skips the removal, and in those paths the progress dialog is not dismissed. I'll parse the reply and go on to the removal only when its "status" is "1". Anything else returns and leaves the row in place. A JSONException from an unparseable reply also leaves the row. Both request-failure branches dismiss pd, so the dialog closes however the request ends.

I'm also moving the setTag(position) calls on app_cancel and app_reschedule to just after the view holder is obtained. At present they sit after code that can throw into the catch, so a recycled row can keep the position of the item it showed before. The test books one appointment and sets the server side to "finished" so cancel is refused. It then taps cancel and waits for the cancel_app request and for the dialog to close. It asserts that the list still has one row and the appointment is still "finished".